In RTIAmb, the region-based interaction methods sendInteractionWithRegion and sendInteractionWithRegionAndTime name their user-tag parameter theName. The doc comment says "theName is the user tag," which shows the name is misleading. Readers and callers take it for an interaction or object name. The parameter should be named for what it carries, a user tag, so the API explains itself. Behaviour should stay the same.

Both methods take a String called theName. They check that datManager is non-null and throw RTIinternalError if it is missing. Then they pass the string straight to the data distribution manager along with the class handle, parameter list, region, optional time and this.FederateId. The string is never treated as a name. The Javadoc has to explain that "theName is the user tag," which is a sign the identifier itself is wrong. Elsewhere in the RTI API a tag is a separate thing from object or class names, so the current name invites confusion. I'll rename the parameter to tag in both signatures and in the forwarding calls. I'll also reword the comment so it just states that the user tag goes to the data distribution manager with the region.

Java parameter names aren't part of the method signature, so callers, overrides, and the inherited _RTIambassadorImplBase contract don't change. No other file needs editing. I could also rename the matching parameter inside datManager, but that belongs in a separate edit if it's wanted. Nothing about the behaviour changes, so the tests should only confirm that the tag string still reaches datManager unchanged in both methods.